The fake phone pieces that tests rely on are each stuck inside one test class. The photo library, meaning MediaStore pictures of given colours, lives as a helper in the HouseDecorate test base. The fake calendar provider is nested inside the managecard bill pages test. Other tests cannot reach either one, and neither can the StartProgram runner that drives the app step by step. That runner should start on a phone that already holds a few pictures and a calendar, so flows that pick a photo or write bill reminders behave as they would on a device.

Right now HDBase has a package-private static `photos(int...)`. It writes one 400×300 JPEG per colour into the app's cache directory. It fills a `MatrixCursor` with `_data` and `_display_name` rows and registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. MCBillPagesTest separately nests a `FakeCalendar` that stores rows per table, returns `content://…/table/id` on insert, and deletes events by calendar id. Both are tied to their test classes. The StartProgram runner lives in `com.jalvira.yyhouse`, in another module's package, and cannot reach either one without depending on test classes.

I'll move both into a single public final holder, `Phone`, in `com.jalvira.yyhouse`. It gets a public static `photos` and a public static nested `FakeCalendar`. `rows(String)` becomes public because callers outside the package need to read what was inserted. I prefer this to having HDBase extend a shared base or copying the code into StartProgram. Copies would drift, and the helpers are about the phone, not about any one test's setup. In the new `photos` I collect the rows into a list first instead of holding one shared cursor. That way each query probably gets a fresh cursor, and a second query won't hit a cursor the first caller already consumed or closed.

HDBase then loses `photos` and all the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ShadowContentResolver, File and FileOutputStream. MCBillPagesTest drops its nested class and imports `Phone.FakeCalendar`. Every HouseDecorate test that called `photos(...)` still needs a look, so it calls `Phone.photos` and its module can see that package. Tests should still pick a picture from the library, and the bill reminder tests should still find their calendar rows through `rows("events")`.